Returning from the Twitter login screen with a success result can crash the share screen when the tweet payload has not been prepared yet. Leaving the screen can also leave a loading indicator showing. Sharing after login should work either way, and nothing should linger once the screen closes.

In onActivityResult, when the Twitter login screen returns result code 1111, the code always shows the loading indicator and calls TwitterHelper.shareWithPhoto with mTwObject. If the user reached login before mTwObject was built, for example because the activity was recreated or login ran first, mTwObject is null. Sharing then probably fails, and the spinner may never be dismissed. I will check for null. When it is null, I call shareTwitter() so the normal flow builds the payload and shares. Otherwise I keep the existing path. I reuse shareTwitter() rather than building the object inline so that the setup logic stays in one place.

Separately, onDestroy dismisses the LeaderBoardTablePortrait progress dialog but never cancels this activity's own loading indicator. If the activity is destroyed mid-share, the dialog can outlive the window. I will call cancelLoading() at the start of onDestroy. cancelLoading() probably needs to cope with no indicator being shown; that still needs a look.

A test should cover the 1111 result with a null mTwObject and confirm the share proceeds without a crash. It should also cover destroying the activity while loading and confirm no dialog remains.